The list and row view holders in the app keep each item view twice: once strongly and once through a weak reference, and the getter reads the weak one. The second reference does nothing useful and makes these classes harder to follow. Each holder should keep its view through a single plain field, and the getter should return it. How the rows behave should stay the same.

In the SpecialListAdapter ViewHolder, configureView builds a SpecialItemView, sets this holder as the view's holder tag, stores the view in mItemView, and also wraps it in a WeakReference in mItemViewRef. getItemView reads the view through mItemViewRef.get(). Because mItemView already holds the view strongly, the weak reference can never be cleared while the holder is alive, so it does no work. One behavior does differ: before configureView runs, getItemView calls get() on a null mItemViewRef and throws. Once it returns mItemView, it returns null instead, and callers should expect that.

I am dropping the weak field and the WeakReference import and keeping the strong field, not the other way round. A weak-only holder could have its view collected while the holder is still in use. The same double holding is in ListItemViewFactory, SuggestItemViewFactory, CategoryListItemViewFactory, SpecialUpdateItemViewFactory and SearchMeowResponseAdapter, so I fix them the same way. A test should check that getItemView returns the same instance that configureView built, and that it returns null before configureView is called.